Kotlin callers of the pin input view cannot pass a plain lambda as the completion listener; they have to write an anonymous object. There is also no direct way to set the field's background drawable or tint its text cursor from code, which makes styling awkward.

Pinview extends AppCompatEditText and declares OnCompleteListener as an ordinary interface with a single method, onPinComplete(pinview, fromUser). Because it is a plain Kotlin interface, Kotlin code cannot convert a lambda to it, so every listener needs an object expression. Marking it as a fun interface fixes this without changing the method signature, so existing implementations should still compile. For styling, I'm adding two thin helpers. setPinBackgroundRes forwards to setBackgroundResource. setCursorColor tints textCursorDrawable when it is non-null, and does nothing otherwise.

The textCursorDrawable accessor only exists on newer platform levels. I need to check the project's minSdk, and probably add a version guard or annotation if older devices are supported. Since the drawable may be shared, it may also need mutate() before tinting. A test should confirm three things: a lambda listener receives the view and the fromUser flag, the background resource is applied, and setting the cursor colour neither crashes nor does anything when there is no cursor drawable.